A test that plays a reading through to the end sometimes fails. Whether it passes seems to depend on timing. The progress recorded at the end of a reading should reliably come from near the end of the book, so the driver's simulated steps have to give the reader's background sync enough real time to tick.

Today `step()` in AppDriver sleeps 15 ms at a time. It loops while the `AsyncTask.THREAD_POOL_EXECUTOR` still has active tasks, for up to two seconds, and then lets the main looper run. When nothing is busy, a step therefore costs only about 15 ms of real time, even though it stands for 100 ms of app time. The reader's sync thread ticks every 100 ms of real time, and the end of a reading reads the progress from its last tick. That tick has to land within the last 0.9 s of the book, which is 9 steps. At 15 ms per step those 9 steps cover roughly 135 ms of real time, so the window sometimes holds no tick, and the test flakes.

I'm doubling the minimum sleep to 30 ms. Nine steps then take at least 270 ms of real time, which leaves room for a couple of 100 ms ticks. I could make the sync thread's period follow app time instead, but that touches the reader. This keeps the fix in the driver. I'll also explain the reason in the Javadoc. A test should confirm that the progress saved at the end of a reading lies in the book's last 0.9 s, over repeated runs.